In the sentence-ordering exercise, touching a sentence row turns it orange with white text. When that row is later rebound, for example when it is recycled for a sentence that has not been moved yet, it keeps the orange look. Every bound row should start in the normal white style, so leftover touch highlighting does not mislead the user about which sentences were handled.

Right now onBindViewHolder in AdapterOptionsDragYDrop loads both drag icons and sets a touch listener. The listener gives the orange, white-text style. Bind only restores the white background, the colorDesacentText text colour and the black drag icon when optionsRelationate.isSelect() is true. For unselected items nothing resets the view. A holder that was touched and then bound again, whether recycled or rebound in place, carries the orange background and white text into its new position. The root cause is that the reset is conditional. A RecyclerView bind has to set every visual property it depends on.

The simplest fix is to drop the isSelect() check and apply the white style on every bind. That resets moved and unmoved items alike. I could add an else branch that sets the same values, but that would duplicate code for no gain, because both states want the white style. The comment above the icons also stops tying the black icon to "selected" only. The sibling order-options adapter has the same stale-touch problem, so its bind needs a reset too. A test should touch a row, check that the text is white, rebind that holder at an unmoved position, and assert that the text colour is colorDesacentText again.